PrefUtils uses raw numbers where named Android constants exist. The snackbar colours are written as hex ARGB literals, and the EXIF rotation check compares against a bare 3. This makes the code hard to read and easy to get wrong. The wish is to use the framework's named values without changing behaviour.

In showSnakeForErrororSuccess the background is 0xFFFFFFFF and the text is 0xFFFF0000, or 0xFF00FF00 when IsSuccess is set. These are opaque white, red and green, so Color.WHITE, Color.RED and Color.GREEN give exactly the same ints. The image rotation code checks orientation == 3, and a comment already has to explain that 3 means rotate-180. ExifInterface.ORIENTATION_ROTATE_180 has that value and explains itself.

I keep the change to a swap of the values and do not touch the logic. The unhandled flipped and transposed orientations stay as they are, because the comment already records that. The file needs imports for Color and the ExifInterface class already in use there. I still need to check which ExifInterface, framework or support, is imported, but both define the constant as 3. Other screens are doing the same clean-up with named list_type constants on PdfMovieListActivity. A test should confirm that the snackbar colours and the 180-degree rotation behave exactly as before.